Image-loading calls across the app wrap `MyApplication.AQUERY.id(view)` in an explicit `(AQuery)` cast before calling `image(...)`. A few other spots do the same kind of thing with `(View) findViewById(...)` or `(int)` on a value that is already an int. These casts add noise, trigger IDE "redundant cast" warnings, and make the avatar-loading helpers harder to read. Clean them up so the code reads plainly, with avatar loading, cache keys, placeholders and sizes behaving exactly as they do now.

The avatar helpers in this utility class, `changeAvatarByByUserId`, `showAvatarByUrl`, `changeStuAvatarByByUserId` and `changeAvatarByByUserUrl`, each call `MyApplication.AQUERY.id(imageView)` and cast the result to `AQuery` before calling `image(url, Constant.MEMCACHE, Constant.FILECACHE, 150, placeholder)`. My reading is that `id(...)` on an `AQuery` instance is already typed so that `image(...)` resolves without the cast. That would make the cast a no-op the compiler flags as redundant. I still need to check what `MyApplication.AQUERY` is declared as and what `id` returns, because if either is a raw or generic supertype, dropping the cast changes which overload is picked or fails to compile.

The fix is to remove the cast and change nothing else. The URL with its `?timelog=` suffix, the cache flags, the width of 150 and the default picture ids (`defPicId`, `defStuPicId`) all stay as they are. I'm not adding a wrapper helper for avatar loading. It would be tidier, but it widens the change beyond a cleanup.

The same pattern appears in other classes and gets the same treatment. Those include the fragments and activities that load avatars at 128 with a callback, the adapters, and the bind screen using `image(url, true, true)`. A few similar redundant casts go too, such as `(View) findViewById` and `(int) dm.widthPixels`. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone and avatars still loading with the timelog-keyed URLs.